When a client is entered on the SAD device-in screen and FMSA is enabled for the agency, the FMSA service spinner lists every stored service row matching the client's service IDs, whatever its language. Users can see duplicate or foreign-language entries. The spinner should offer only the services in the user's current app language.

Right now, in the text-change handler on SadDeviceInFragmentState, I look up the client by id. If presenter.mActiveAgencyConfig.agencyConfig.fmsa is on, I call appDatabase.fmsaService().getAllByIds with the client's fmsaServiceIds split on commas. That query ignores language, so a service stored in more than one language probably comes back once per language, and the spinner shows all of them. The clock-in screen builds its FMSA list the same way and is getting the same fix. I'll use the DAO's language-aware query, getAllByLang, passing DbSpLoggerImpl.getInstance().language together with the same id list. That keeps the filtering in SQL rather than filtering in Kotlin after the fact, the way the auth-task list does on clock-in. The split stays unchanged, so a client with no ids still yields a list with a single empty string.

The language returned by DbSpLoggerImpl and the languages stored on service rows still need a look to confirm they use the same codes. Otherwise the list comes back empty and the container stays hidden. A test should seed the same service id in two languages and assert that only the current language's row reaches setUpFmsaSpinner.